The theme holder class is still called ThemeResourceNames, but it holds more than names, including the current theme flag that web pages read to choose light or dark CSS. It should be known as ThemeResources everywhere it is used, so the name matches what it holds.

In FragInfoDetail, the import of cn.galvizo.ThemeResourceNames is there only for one check: it reads ThemeResourceNames.unusedResourceId and adds "&css=w" when the value is 0 and "&css=b" when it is not. The class is being renamed to ThemeResources, so this file has to follow or it will stop compiling. I only change the import and that one reference. I keep the condition, the value 0, and both css suffixes as they are, because the page should look the same after the rename. The field keeps its unclear name, unusedResourceId, even though it is plainly used. Renaming it would be a separate change.

The same switch needs to happen at every other use: FragGGInfoDetail, JavaScriptUsingObj, FragF10Web, FragDptjWeb, FragTJHYSets and the community fragments, along with their nested imports such as McColorNames. I still need to search the project for any remaining ThemeResourceNames reference. For testing, a clean build is the main check, plus confirming the URL still ends in css=w for theme 0 and css=b for any other value.